The trial "days left" message in BillingFragment computes days from hand-written millisecond products like 24 * 60 * 60 * 1000. That is hard to read and easy to get wrong. It should use Android's standard time constants, and the displayed day counts should stay exactly the same.

In the TRIAL case, the code takes billing.getTrialRemaining() in milliseconds. If that is under one day, it shows 0. Otherwise it adds twelve hours and integer-divides by a day, so it rounds to the nearest day. The comment says 1.6 days shows 2 and 1.4 shows 1. Both constants are inline int products. They fit in int and get promoted when combined with the long, so the output is correct today. But a reader has to check the arithmetic by hand, and the stray spacing in the dividend suggests it was typed ad hoc. Android's DateUtils already provides DAY_IN_MILLIS and HOUR_IN_MILLIS as longs, so I'll use those and keep the comment. I'm not switching to TimeUnit.MILLISECONDS.toDays, because it truncates and would drop the rounding.

The results must not change. A test should cover the boundaries: one millisecond under a day gives 0, exactly one day gives 1, 1.4 days gives 1, 1.5 and 1.6 days give 2. Similar literal arithmetic elsewhere probably needs a look too.